The bubble manager and the arrangement classes it drives use method names that contradict what the methods do. Closing a head is called "select", tearing a head down is called "hide", the arrangement hook run when a head is removed is called "show", and the hooks for adding a head, leaving an arrangement or capturing a head are called "set checked", "set size" and "on attach". The callback that fills the chat window is named as if it drew something. Anyone reading or extending the code is misled. Every such name should say what the code does, with behaviour unchanged.

Right now BubbleManager's doc comments and its method names disagree. The method documented as "Closes the head of this key" is selectBubble. It removes the head from bubbles and then calls hideBubble. hideBubble removes the view from the panel, destroys both springs and then calls dialogHost.show(item). Adding a head calls dialogHost.setChecked(item, animated). Switching arrangements calls setSize(width, height) on the outgoing host. The capture listener calls onAttach. The public entry that shows an arrangement, or queues it until the panel has a size, is openBubble. The field that fills the chat window is drawableCallback. The comments are correct, so the names are the problem, and callers such as HeroController end up writing "selectBubble" in a loop whose comment says it selects a bubble.

I want to rename rather than add correctly named wrappers or deprecate the old names. Wrappers would leave two names for each operation, and the misleading one would stay live in the abstract DialogHost contract, where subclasses have to override it. Better comments would not help either, because the comments are already accurate and readers still trip over the names. So this is a pure rename: show becomes onBubbleRemoved, setChecked becomes onBubbleAdded, setSize becomes onDeactivate, and onAttach becomes onBubbleCaptured. selectBubble and hideBubble become closeBubble and destroyBubble, openBubble becomes showArrangement, and drawableCallback becomes chatViewCallback. The same pass renames other DialogHost members (dismiss, hide, remove, getProgress, showDialog, update) and gives the abstract parameters meaningful names.

Because these are public names on an abstract class and a public manager, every subclass and caller has to move at the same time. That includes HeroController and ExcludedFilter, and probably other places that read drawableCallback or call openBubble. Anything that still overrides an old name stops compiling because the abstract method is unimplemented, so the compiler catches missed overrides. A caller of a removed public method or field also fails to compile, so nothing slips through silently. BubbleManager implements DialogContract, so I still need to check whether that interface declares any of these methods. The chatViewCallback field keeps its fully qualified app.bubble.hero.Callback type, because DialogContract has its own Callback.

No behaviour should change, and the tests should pin that down. Closing a known key should remove it from bubbles, take its view off the panel, destroy both springs and notify the active arrangement's removal hook. Closing an unknown key should do nothing. Adding a head should reach the arrangement's add hook with the animated flag passed through. Switching to a different arrangement should call the deactivation hook on the outgoing one only when it differs from the incoming one.